If the user presses Back on the splash screen during its two-second pause, the app still opens the next screen (home, profile or similar) a moment later. Leaving the splash should cancel that routing so nothing starts after the user has left.

Today onCreate, when no dialog is shown, posts a Runnable with new Handler().postDelayed for 2000 ms. The Runnable reads the stored profile and company code, starts the matching activity and calls finish(). That Handler is anonymous, so nothing can cancel the post. If the splash is destroyed first, for example by Back, the Runnable still runs against a dead activity and starts a screen the user walked away from.

I'll keep one Handler as a final field and post through it. Then onDestroy clears everything queued with removeCallbacksAndMessages(null), before super.onDestroy(). Checking isFinishing() inside the Runnable is another option, but dropping the pending work is cleaner and also releases the activity reference. The dialog paths never post, so clearing the queue does nothing there. A test should press Back or destroy the splash before 2000 ms, run the looper past that time, and assert that no activity was started.